The helpers that set a view's design-pixel width, height and margins treat a size of 0 as a literal zero-pixel dimension. Call sites that pass 0 because they only want to set margins, or one axis, end up collapsing the view. Passing 0 should leave that dimension as the layout declared it, so margin-only or one-axis calls stop making views invisible.

Today applyLayoutBounds reads the view's MarginLayoutParams. It keeps negative width or height values (MATCH_PARENT, WRAP_CONTENT) as they are and runs every other value through UIUtils.scaleWidth, including 0. A caller passing 0 meaning "don't care" gets a zero width or height, so the view lays out with no size. That probably explains views that silently vanish, such as parts of the goods detail screen that the new store tests look for. Asking every call site to pass the real size is fragile. A 0 also has no useful meaning here, because a zero-sized view can already be made with visibility.

So I treat 0 as "keep params.width/params.height" for each axis on its own, and I extend the family comment to say so. Margins stay unchanged in behaviour: 0 still scales to a zero margin, which is what callers expect. The minWidth and minHeight handling already skips 0, so this matches it. I should check the other helpers in this family, especially ViewCalculateUtil.applyRelativeLayoutParams, to see whether any of them still need the same rule. A test should pin down three things. A 0 width with a nonzero height keeps the XML width and scales only the height. Negative values still pass through unchanged. Positive values are still scaled by screen width.